The alarm list screen uses names that say the wrong thing. The day-checkbox callback, OnUpdate.onCheckboxClick, says in its doc and parameter that it reports a list position. Every caller actually passes the alarm's id, and the handler uses it as an id. The handler has to carry a comment to warn readers of this. The alarm parameters are also called "alarm1" for no clear reason. I'd like the names and doc comments to match what the values really are, so nobody mistakes an id for a position. Behaviour should stay exactly the same.

Right now the OnUpdate interface declares onCheckboxClick(int position, String day, boolean isChecked), and its doc says it reports a change "by list position and day name". In the activity, initOnEdit implements it with a parameter called pos. Every call site in setUpDialog passes alarm1.getId(). The handler builds new Alarm(pos), finds that alarm by indexOf in the list from sharedPrefUtil.getAlarmArrayList(), and hands pos to sharedPrefUtil.addDay and removeDay. So the value is an id all the way through. Only the name and the interface doc call it a position, and a comment inside the handler has to undo that confusion.

That mismatch is a trap. Someone could reasonably pass an adapter index into onCheckboxClick, or use pos to index into alarms. Either would pick the wrong alarm, or none, once ids and positions drift apart. The proper fix is to say "id" in the contract: rename the interface parameter to alarmId and change its doc to "by alarm id and day name". The implementation in initOnEdit should use the same name, and its comment can shrink to a note that the dialog passes alarm.getId() and not a list position. I'll keep the remark about reloading so a later toggle or delete doesn't save stale days, because that still explains why setAdapter is called.

The other choice would be to change the dialog so it really passes a position, since setUpDialog already receives one. I'm not doing that. The shared-prefs helpers take an id, and the lookup compares Alarm objects built from an id. Switching to positions would change behaviour and the storage contract for no gain. This is meant to be a rename only.

While I'm here, alarm1 becomes alarm in onToggle and in setUpDialog, and every comment that mentions alarm1 gets updated. That includes the toggle comment about the whole list being saved, and the Submit comment about rescheduling from the copy re-read from shared prefs. The pos parameter of setUpDialog stays as it is, because that one really is a position. Java doesn't require override parameter names to match the interface, so the onToggle declaration elsewhere needs no change. I'll still look at it and rename it if it also says alarm1.

There are two edge cases with the rename. First, the lambdas in setUpDialog and the anonymous OnClickListener capture the parameter, so it must stay effectively final. It is never reassigned, so renaming doesn't affect that. Second, naming a parameter alarm could shadow a field or local with that name in the activity or in the anonymous classes. I need to check that nothing named alarm is in scope. The list field is alarms, which is different, but I'll confirm there is no other alarm field. I'll also search for any other OnUpdate implementers and rename their parameter so the meaning reads the same everywhere.

Behaviour shouldn't change, so the test is a regression check. I'll create a few alarms whose ids differ from their list positions. Then I'll open the dialog for one that isn't first, tick and untick a day, and check that sharedPrefUtil records the change on that alarm's id and on no other alarm. Submit should cancel and reschedule that same alarm from its re-read copy. Toggling an alarm should still persist its started flag through saveAlarmArrayList.